The ad plugin bridge no longer builds against the current ad managers and plugin interfaces. Its standby-insert, welcome-screen, interstitial and reward-video hooks still reach these through accessors and singleton references that no longer resolve. So the app cannot compile, and host code calling these hooks cannot reach the real ad managers. The bridge should again install the real implementations in place of the no-op defaults the first time each hook is requested, and keep its present behaviour: standby allow and timer, welcome load, check and show, interstitial, and reward video. Nothing about what the user sees should change.

Each hook in `PluginAdBase` follows the same pattern. It checks whether the slot in `AdPlugins` still holds the default no-op, and if so it replaces it with an anonymous object that forwards to a manager. For standby, interstitial and reward video, the check compares against `StandbyInsertAd.NoOpStandbyInsertAd`, `InterstitialAd.NoOpInterstitialAd` and `RewardVideoAd.NoOpRewardVideoAd` as plain expressions. That form only resolves if those are Kotlin objects. The standby bridge reads and writes `StandbyAdManager.allowShow` as a property. The welcome bridge goes through `WelcomeRightBottomManager.instance`.

These references are now out of step with the types they point at. The no-op defaults are probably reached as a single shared instance through a static `INSTANCE` member, so the sentinel check has to compare against `.INSTANCE`. `StandbyAdManager` probably exposes the flag only through explicit `getAllowShow()` and `setAllowShow(...)` calls here, which Kotlin does not let me write as property syntax. `WelcomeRightBottomManager` is called directly, with no `instance` hop. `InterstitialAdManager` is a Kotlin `object` now. Java callers such as `NativeInterstitialActivity` therefore need `INSTANCE`, while Kotlin callers like `InterstitialNormalAdView` drop `.instance`.

I could reintroduce an `instance` accessor on each manager so the callers stay untouched. That would keep two ways to reach the same singleton, and it would not help the sentinel comparisons anyway. I prefer to update the call sites to the current shapes. The activity also calls `bindView`, `handleBackPressed`, `onActivityPause`, `onActivityResume` and `destroy`, so those have to exist on the manager side. `bindView` goes on `InterstitialAdManager` and delegates to `showAdOnActivity`. The lifecycle helpers go on `BaseAdManager`: `handleBackPressed` is overridable and defaults to false, the pause and resume helpers forward to `onPause` and `onResume`, and `destroy` calls `controller.destroy()`. In `AdManager`, the `AdUtils` calls move to `getAdTypeName` and `shouldPreloadGameLayer`. I still need to check whether the log wording built from `placementName` is meant to change along with the name.

The sentinel check is the subtle edge. `==` against the shared instance has to match the value `AdPlugins` actually starts with. If it does not, the slot is never replaced and the host keeps getting the no-op, while the build still passes. The forwarding bodies stay as they are. `isAllowStandbyAd` still unwraps its argument with `!!` before touching the timer. It then starts the timer on true and stops it on false. Both welcome `show` overloads still call `showAd` and return true.

A test should pin down several things. The first call to each of `standbyInsert()`, `interstitial()` and `rewordVideo()` replaces the default in `AdPlugins`, and a second call does not replace it again. `isAllowStandbyAd(true)` leads to `isStandbyAllowed()` returning true, and `isAllowStandbyAd(false)` leads to it returning false. Welcome `isLoaded`, `load` and `show` reach `WelcomeRightBottomManager`. For the activity, a back press that the manager does not consume reports the close and finishes.